The story test walks a new game from the opening to map 3, then through walking, talking, a choice, an exit and the world map. It never covers flying. Key 9 should put the party in the air so it can pass over creatures without a battle, and pressing it again should land the party so that touching a creature starts a fight. Nothing checks that this works.

For flying to be testable, the opening script has to turn it on. So right after the two dialogs on map 3, and before the teleport choice, I'm adding script op 51 (enableSwim) to the resource generator. That way key 9 works from that point of the story onward. The test then goes last in the name-ordered sequence, after the world-map test has closed the map and returned subState to 1.

The test presses 57 (key 9) and checks that GameScreen.walkStep is 8 while flying. It then places the leader on the first creature's position ten times, pausing between each, and checks that gameState stays at 6. After pressing 57 again it expects walkStep 4, and repeats the standing until gameState leaves 6. That pins both halves: no battle while airborne, and a battle once landed. Sleeping in a loop gives the creature-contact logic ticks to run. Because the landed loop stops at ten tries, a contact check that never fires fails the test instead of hanging it.